When a discovery page fails to load, the retry shade disappears again as soon as the web view's own error page finishes loading. The user is left looking at the browser's error page with no way to retry. The retry shade should stay up until a retry begins a fresh load, and it should go away once that reload finishes.

In FCWebView, the runnable posted when loading ends always sets loadState to 3, hides shadeView and re-enables it. After onReceivedError the web view still loads its built-in error page, and onProgressChanged reaches 100. That posted runnable then hides the retry shade that the error path had just shown. My fix is to have the runnable return early when loadState is 2, the failed state, so a failed load keeps its shade. Clicking the retry action probably resets the state when it calls reload, and a finished reload then hides the shade as before. I still need to check that the retry path really leaves state 2, or the shade would never clear.

In DiscoveryJobsTest I'll reproduce the real sequence. After the error, progress 100 fires and the retry text must still show. After the retry click, one reload runs, a second progress 100 fires, and the retry text must be gone.